Navigation in the card screens, and across the app, goes through a local `Router` wrapper imported from the `unnamed` package rather than through ARouter itself. The goal is for every route call to use ARouter directly, with the same paths and behaviour, so the extra indirection can be dropped.

In CommonCardUpdateSuccessActivity the class is already registered with ARouter's `@Route` annotation. Yet its toolbar `onClick4` and its `onFinish` handler navigate through `Router.getInstance().build(...).navigation()`, imported from `unnamed.Router`. Those two calls go to "/card/unrealnameCardFaceActivity" and "/card/CardActivity", and each then calls `finish()`. Because the wrapper's call shape matches ARouter's, I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` without touching the paths, the extras or the `finish()` calls. I'm not adding a new facade, since that would just move the indirection somewhere else.

Many other callers need the same swap: view models, dialogs, activities and Kotlin helpers. Some of them sit in the `unnamed` package and used `Router` without importing it, so they now need an explicit ARouter import. One Kotlin caller in OpenButtonLink uses `Router.instance.routeWithReference`. That extension has to work with `ARouter.getInstance()`, which still needs checking. A test should confirm that each button still reaches the same route and closes the screen.